The video on the game collection detail screen is out of step with its video view. Entering fullscreen should show the title background and the back button. Releasing the video should stop the periodic progress updates. The playback position must still be saved when leaving, so the video can resume where it stopped.

Today the fragment calls three things on the player. It calls `updateFullscreenState()` on the fullscreen view, calls `releaseResources()` after `release()`, and reads `player.currentPosition` as a property when saving progress. These probably no longer match the video view's API. `GameCollectionVideoView` already has a `showFullscreenUi()` that sets `mTopContainer` to the `video_title_bg` drawable and makes `backButton` visible. Making it callable from outside and calling it right after `loadThumbnail` is the most direct route. That beats adding a new wrapper that would only forward to it.

On release, the useful extra cleanup is the view's `cancelProgressTimer()` override. It disposes `progressSubscription` only if that is non-null and not yet disposed, so calling it after `release()` is harmless even when no timer is running. It needs to be public to be reached from the fragment. For saving progress, I call `getCurrentPosition()` directly, since the accessor is probably a function here rather than a readable property. The key stays the MD5 of the video URL.

Tests should check three things. Fullscreen shows the back button. Releasing leaves no live progress subscription. The saved progress matches the player's reported position.